The JCE struct classes, such as LiveRoomPartyUsePrivilegeRsp, type their read and write overrides with the unclear single-letter classes `b` and `c` from `i.m.b.a`. This makes the serialization code hard to read and maintain. The parameters should use the readable `com.qq.taf.jce` stream types instead.

In LiveRoomPartyUsePrivilegeRsp, the two `a(...)` overrides take a `c` for writing and a `b` for reading, both imported from `i.m.b.a`. Only the call pattern shows which is the output stream and which is the input stream. I want both parameters typed as `JceOutputStream` and `JceInputStream` from `com.qq.taf.jce`, the same package `JceStruct` already comes from. The bodies stay as they are: strErrMsg is written under tag 0 only when it is non-null, and it is read back as optional, so it may be null.

The same swap has to go into every sibling struct in the torravo and belvifen packages, including the privilege IM/Req/VO classes and the treasure classes. If any are missed, their overrides will no longer match `JceStruct`. I still need to check that `JceStruct`'s abstract `a` signatures use these stream types and that no other callers still pass `b` or `c`. A round-trip test should confirm that strErrMsg survives being written and then read, and that a null value comes back null.